Downloads in the HTTP blob module can leave things hanging or unreported. When the file provider cannot map the saved file, the error escapes and JavaScript never gets an error event. Responses are never closed, and the destination file is left open if the copy fails. Pending calls are also tracked in a map that is not safe across threads. Every download should end in a complete or error event and release its resources.

In the Callback's onResponse, the code catches IOException and routes it to onFailure, so a bad status, a rejected file name or a failed body read all end as ERROR_EVENT. An IllegalArgumentException from FileProvider, thrown when no provider or path matches the file, is not caught. It escapes on OkHttp's thread and the JS side never hears back. I'll catch it and wrap it in an IOException, keeping the message and cause, so it goes through the same onFailure path as other errors. That is better than adding a separate error event. The response is also never closed on any path, so a finally block will close it. In copyResponseBodyToFile, the BufferedSink is closed only after writeAll returns, so a failed read leaks the file handle. Try-with-resources closes it on both paths.

callMap is a plain HashMap. It is probably written from the React method thread and from OkHttp callback threads when entries are added and removed. Swapping in ConcurrentHashMap avoids races without changing any call sites. One point to check: ConcurrentHashMap rejects null keys and values, so every put and remove must use non-null ids. Tests should confirm that a file outside the configured provider paths produces an error event, and that a failed body read still closes the sink.